The app checks for a newer version in three places: the settings screen, the welcome screen and the background service. Each has its own version comparison, and they behave differently. In two of them, an oversized number in a version crashes the check. All three should decide "newer" the same way.

SettingActivity, WelcomeActivity and DBService each keep a private compareVersion. Each one strips non-digit, non-dot characters, splits on dots, and compares part by part, treating a missing or empty part as 0. The differences are small but real. The two activities parse with Long.parseLong and have no catch, so a part too long for a long throws NumberFormatException out of the version-check callback. DBService parses with Integer.parseInt and catches the exception, falling back to a.compareTo(b). So a part that overflows int but fits in long is compared as a string in the service and as a number in the activities.

I'll move a single public static compareVersion into ToolFunc and point all three callers at it, deleting the private copies. It will parse with long, like the activities, and keep the string fallback from DBService. The callers only test for a result above 0, so the fallback's arbitrary magnitude is fine. A test should check that "V1.10" beats "V1.9", that "1" equals "1.0", that an empty part such as "1..2" counts as 0, and that an oversized part falls back without throwing.